The micro-lesson video list screen crashes for students who signed in with a password. When a video is tapped, it checks whether the user is a VIP, and that check reads the stored "userType". A password login clears that value, so the lookup fails. The screen should fall back to the default user type instead of crashing. The list request should not send a null chapter code. The screen should also keep compiling and working with the current list view and video model, so paging and the "watched" mark still behave.

Right now `judgeIsHeVip` calls `toInt()` on `SpUtil.getData("userType")`. Its own comment says the value must be numeric or it throws. A password login clears that key, so an empty string reaches `toInt()` and the activity dies before the VIP request is even built. I'll switch to `toIntOrNull()` and fall back to 3, which is the entity's default for `HeIsNotVipEntity`. I'm choosing that over clearing the key differently at login, or over skipping the VIP check. It keeps the request going with the value the server would assume anyway, and it also covers any other non-numeric value, not just the empty one. A test should pin this down: clear or blank "userType", trigger the VIP check, and assert that the request carries 3 and nothing throws.

`getVideoTaskList` builds a `MutableMap<String, String?>` and puts `chapterCode` in it even when it is null. I'll make the map non-nullable and add "structCode" only when `chapterCode` exists. A missing chapter then means the key is simply absent, not a null value. This probably also matches the signature `putPageNumber` expects now, which I still need to confirm. `TRecyclerView` looks to be generic now; the search screen uses `TRecyclerView<VideoListModel>`. So the synthetic `video_list` needs a cast to `TRecyclerView<VideoListModel>` before calling `onResponse`, which means importing the class. The cast is unchecked, but the layout's view really is that list and only holds these models.

In the event handler that marks a video as watched, the model's property is now reached as `isWatch`, not `watch`. I'll update that assignment and leave the `clickTimes` increment as it is. Other screens that use `TRecyclerView` need the same generic parameter. The collect fragment's player bundle also needs its keys set correctly: structCode should be the item's resCode, and chapterCode the stored "chapterCode" value.